On the goods detail screen, the struck-through "before" title and original price lose their other text paint properties, such as anti-aliasing, when the strike-through is applied. They can look different from the surrounding text. The strike-through should be added while every paint setting already in place is kept.

In initLayout, detailTitleBefore and adderPriceBefore both get their strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on their TextPaint. setFlags replaces the whole flag set, so any flag the view's paint already carried is cleared and only strike-through remains. Anti-aliasing is probably the one that shows, since TextView paints usually have it on, and clearing it can make the crossed-out text look jagged next to the rest of the layout.

The fix is to read the paint's current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before passing them to setFlags. That way only the one bit is added. It also stays idempotent if initLayout runs more than once on the same views. Nothing else in this method needs to change. A test should confirm that after initLayout each of the two paints has the strike-through bit set and still has every flag it had before the call, anti-alias in particular.